Several Robolectric test classes, including the house application tests, the withheld tests, the dealer tests and the fund stage tests, each carry their own copies of the same small helpers. These helpers fetch the latest dialog, type into or read a field, count rows in a table, and in some classes clear FileProvider's cached roots before each test. The copies have drifted: one class's "text" writes a field while another's reads one. I want the test classes to share one set of these helpers so that fixes land once, the suites read consistently, and the tests behave exactly as they do now.

Today HouseApplicationTest defines latestDialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog. It also defines count(), which calls DatabaseUtils.queryNumEntries on a fresh DbHelper, plus text() for reading a TextView and type() for setting an EditText. A @Before method reaches into FileProvider's static sCache by reflection and clears it. DealerTest has nearly the same set, but its cache clearing uses ReflectionHelpers, and its setter is called text(), which in HouseApplicationTest is the getter. WithheldTest has its own type, text and dialog. FundStageTest has its own latestDialog. The tests already lean on a shared AppHost for follow, idle, idleUntil, camera, device and inTab, so that is where the rest belongs.

My plan is to give AppHost four static helpers: dialog(), type(form, id, text), text(form, id) and count(activity, table). Each class then calls them directly. I want each call site to say AppHost.type or AppHost.text. A static import or a thin local wrapper would bring back the ambiguity that DealerTest's setter-named-text shows. The bodies stay what they are now, a cast of the latest shadow dialog, setText on an EditText, getText().toString() on a TextView, and queryNumEntries through DbHelper. That way no assertion changes meaning. In DealerTest every text(form, id, value) call becomes AppHost.type, because that helper was only ever writing.

The FileProvider cache clearing is the part I must not lose. It exists because Robolectric gives each test its own storage folder while FileProvider keeps resolved roots in a static map, so a later test's camera files would be refused. If I only delete the @Before methods, photo tests probably start failing depending on test order. The clearing has to move somewhere that runs before every test in every class that uses the camera. Probably that is the point where AppHost starts or resets the app, and I still need to check which entry point every such test passes through. Keeping one copy also settles the difference between the Field-based and ReflectionHelpers-based versions.

The pull-to-refresh helpers are messier. WithheldTest's pull() reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. FundStageTest's pull() simulates a drag using SystemClock and MotionEvent. Those are two different behaviours, and I need to decide which one the shared version keeps before removing both local copies. HouseApplicationTest still does its own reflection on mListener inline near the end. I can leave that for now or move it onto the shared pull once that exists.

There are edge cases in how the helpers are called. retryOffered() first checks that ShadowDialog.getLatestDialog() is an AlertDialog and only then calls the dialog helper. The shared dialog() is a blind cast and would throw on the progress dialog, so that instanceof guard has to stay in front of it. count() opens a new DbHelper each call, exactly as before, so counts taken right after a draft save still see the committed rows. Imports go away with the helpers: DatabaseUtils, EditText, TextView, FileProvider, Map and Before in HouseApplicationTest, and the equivalents in the other classes. Field stays wherever the inline reflection stays.

A test for this is mostly the existing suite. Every assertion should hold unchanged, including toast texts, record fields, the five files in the storage folder, and the application and image counts. The real thing to pin down is order independence. A camera-using test in HouseApplicationTest should pass when it runs after one from DealerTest, which proves the relocated cache clearing still reaches every class.